The address list adapter in XuanzedizhiActivity2 stores each entry's label in a local variable with a misspelled name, labeid. The same kind of typo shows up across several activities. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the address adapter's item binding, the code reads "labelId" from the entry's JSONObject with optInt into a local called labeid. It then branches on it. A value of 1 sets the gongsi image to dizhijia and shows it, 2 sets dizhigongsi and shows it, and anything else falls into the else branch. The misspelling doesn't match the JSON key it holds, which makes searches for labelId miss this spot. I'm renaming it to labelId and keeping the optInt call, the comparisons and the drawables exactly as they are. The local is only used in this block, so nothing outside it needs touching.

This is part of a broader cleanup of misspelled locals such as jsonOject, jsonObjet and ide in other activities, so those get the same treatment. I need to check each renamed scope to make sure the new name doesn't shadow or clash with an existing local or field. A test only needs to confirm that items with labelId 1, 2 and any other value still render the same way as before.